The introduction bottom sheet's own behaviour no longer matches the rest of this version. It dispatches store analytics actions that the Boolean-typed bottom-sheet store does not model. It also handles Continue and "Not now" inline, separately from the shared click listener meant for this sheet. For primary users, opening the sheet should record in the store that the intro has been shown. Continue should track the continue event (primary users only), open loading and close the sheet. "Not now" should close the host activity. One consistent path matters so tracking and navigation don't drift apart.

Right now `IntroductionBottomSheetFragment` holds a private, untyped `Store` resolved under `bottomSheetStoreQualifier`. For primary users, `init` launches on the view lifecycle scope and dispatches `SendPageLoaded` through `dispatchAnalytics`. The Continue button dispatches one of two analytics actions, chosen by `args.isPrimaryUser`, then calls `findNavController().navigate` to the loading destination, forwarding `args.ShowAppBar`. "Not now" dispatches its own analytics action and calls `dismiss()`. Meanwhile `IntroductionClickListener` already carries the intended handlers, keyed by a `caseIndex`, and they are written against this fragment's `args` and `analyticsRepository`. Because those are private here, the listener can't actually reach them, and it reads them through `.value` as if they were lazies. So the shared handler and the fragment have drifted, and the fragment is the stale side.

The store in this version is a `Store<Boolean>` that records whether the intro was shown, the same thing `updateBottomSheetStore` does. The page-loaded analytics dispatch doesn't belong to that contract. For primary users I'll call `bottomSheetStore.update(true)` inside the same `viewLifecycleOwner.lifecycleScope.launch`. It keeps the property that the update is cancelled if the view is destroyed first. Secondary onboarding records nothing, as before. I'll update the comments so they describe the store update, not an analytics event.

For the buttons, I could keep inline lambdas and copy the listener's logic in. That would just recreate the duplication. Instead I'll set `IntroductionClickListener(this, 0)` on `ctaContinue` and `IntroductionClickListener(this, 1)` on `ctaNotNow`. That leaves one place that decides tracking and navigation. To make it work, `bottomSheetStore`, `analyticsRepository` and `args` become `internal`, and the listener becomes `internal` too. A public class can't expose the internal fragment type in its constructor. The listener also drops the `.value` unwrapping and the cast on `args`, and uses `args.isPrimaryUser` and `analyticsRepository.trackEvent` directly. The `findNavController` import goes away, and the listener's import comes in.

There are behavioural differences to be deliberate about. Continue now goes through `navController?.navigateSafe(actionIntroToLoading())` with no `ShowAppBar` argument. I need to check that the nav graph gives that argument a sensible default. The null-safe call also means a missing controller quietly skips navigation rather than throwing. Secondary users lose their distinct continue and not-now analytics events. Only the primary continue event, "dky_set_modal_continue_clicked", is tracked. "Not now" changes from dismissing the sheet to closing the host activity. I'll confirm that case 1 in the listener really does that, since the comment I'm writing says so. Whether the `DkyAnalyticsActions.BottomSheetIntroAction` members still have other users needs a separate look.

A test should pin down several things. A primary user's `init` calls `update(true)` on the qualified store, and a secondary user's does not. Continue tracks the event only when `isPrimaryUser` is true, yet navigates to loading and dismisses for everyone. "Not now" finishes the host activity and tracks nothing. A test that destroys the view before the launched coroutine runs would also confirm the store isn't updated in that case.